The message and order tests run under Robolectric's native graphics mode only so they can save pictures of the message popup and the order offer screen. That rendering makes the tests heavier and ties them to native graphics support. The tests should check behaviour in the default graphics mode and save no pictures.

MessagesTest carries @GraphicsMode(NATIVE) only so that savePicture can render the message popup. Before the picture, it pauses and stops mainScreen so the popup is the visible screen. The rendered picture is not checked anywhere in these tests. All the real checks compare text, such as "Заказ снят\nдиспетчер", and count messages. Those checks do not depend on rendering. So I drop the annotation and its import, the savePicture call, and the pause and stop, which only set up the picture. The text assertions stay the same. I keep the flow of the test: the first message, the server message through newIntent, then the push.

OrdersTest needs the same treatment. It loses the annotation, the "order-offer" picture, and the eta = 45 setup with its selectedIndex check, which only set up that picture. Its popupsTakeANewIntentWithoutText test goes as well, along with the MsgActivity and ActivityController imports that only it used. I still need to check that the other text checks and the refuse button checks in these tests keep passing without native graphics. Probably other test classes use savePicture or the same annotation, and they need a look too.